In the activity that lists all chats, the pager setup code holds the tab bar in a local variable called tabsFragment. The object is a TabLayout, not a fragment, so the name suggests the wrong type to anyone reading or changing the tab logic. Please give it a name that says what it is. Nothing visible should change: tab labels, the fallback to the package name for packages that are no longer installed, scrollable mode, indicator width, and the syncing of tabs with pages should all work as they do now.

Right now setupPager finds R.id.tab and stores it as a TabLayout named tabsFragment. It then makes one tab per stored package, labelled with the app name, or with the raw package string when the packageManager lookup throws NameNotFoundException. It builds the FragAdapter, turns on full-width indicators and scrollable mode, and links the tab bar to viewPager in both directions: through an OnTabSelectedListener and through a TabLayoutOnPageChangeListener. The only issue is the name. "Fragment" makes it look like a Fragment or something that holds the fragments, but that role belongs to fragAdapter.

I'll rename the local to tabLayout, which matches its type and the usual Android naming. I'm keeping it a local rather than making it a field like viewPager, because nothing outside this method needs it, and a field would widen its scope for no gain. The rename must reach every use: newTab, addTab, both setters, addOnTabSelectedListener, and the TabLayoutOnPageChangeListener constructor. The anonymous listener's parameter is a different variable called tab and stays as it is. The loop's local tab is also unaffected, since it never shared a name with the layout.

This fits with the other naming cleanups going on alongside it, such as copy in CopyHandler, enabledListeners in Utils, and chatName in ChatDetailActivity. Behaviour does not change, so a compile and a quick manual check are enough. There should be one tab per package, the uninstalled-package fallback label should still appear, and swiping pages and tapping tabs should keep the two in step.